The EPG grid only works when it sits inside the splash screen, because it expects that particular screen as its host. Opening the TV guide screen with the grid should work the same way. Moving through programmes should update the sidebar title there, and pressing left should bring up the settings bar. The poster placeholder call in the shared base screen should also use the readable Picasso API.

The grid takes its context as an Activity and later casts it to SplashActivity to reach callbacks such as the current channel, current programme, idle layout and full-screen state. Any other host, such as TvGuideActivity, would fail at that cast. TvGuideActivity already extends BaseActivity. SplashActivity probably does too, though I still need to check that. So I'll give BaseActivity no-op versions of these hooks, with isFullScreen returning false, and have the grid cast to BaseActivity instead. The alternatives are a separate interface or instanceof checks inside the grid. Both add wiring that the shared base class makes unnecessary. Channel and Program are written fully qualified in BaseActivity to keep its imports small.

TvGuideActivity then overrides three hooks. setCurrentChannel stores the channel. setCurrentProgram writes the title into a new sidebar title view, which must be looked up alongside sideBar. showIdleLayout calls getSettings only when the sidebar is hidden, because getSettings toggles it. While here, I'll replace the unclear `.a(...)` in the poster load with placeholder, and make the processBitmap comment say that only screens that save backgrounds need to override it. Tests should confirm three things: the guide screen hosts the grid without a ClassCastException, moving focus updates the title, and pressing left while the bar is open doesn't close it.